In ChatPackageActivity, the method that moves the receive-location marker on the map has a garbled, misspelled name. This makes it hard to find when searching for the receive flow and easy to misread when maintaining the screen. It should be renamed to clearly say it updates the receive location, with the map and marker behaviour staying exactly the same.

The method `onUpdateeciveLocation(lat, lang)` removes the existing `mPlaceMarker` and adds a new marker on `googleMap` at the given coordinates. Its name looks like a mangled "Receive". It has two call sites in the activity. One is the activity-result branch that builds `mReceivePlace` from the intent extras (address, lat, lng, name). The other is the branch where `state` is true and the selected model is cast to `AddresseModel`. Both pass `mReceivePlace?.lat` and `mReceivePlace?.long`.

I'm doing a plain rename to `onUpdateReceiveLocation` and updating both callers together, with no change to parameters or body. The other odd names nearby, like `lang`, `onCheakStatus` and `onStartLocationActiovity`, I'm leaving alone to keep this change narrow. The method is public, so I still need to check the project for outside references. A layout `onClick` could not use the name, since the method takes two `Double?` values rather than a `View`. Since behaviour doesn't change, there's nothing new for a test to cover. A quick check that picking a receive place still moves the single marker is enough.